The helper that turns a string resource id into text, used by the upgrade dialogs (progress, exception, manual install and manual upgrade), has an unclear numbered name. It reads like one of several variants when there is only one, and it makes the dialog-building code harder to read and search. I want that helper to have a plain, conventional name that says what it does. Behaviour must not change: every dialog should show the same title, message and button texts as it does now, and the exception dialog should still set a title only when one is given.

Inside this nested class of ApkCheckLogic, a private method getString3(Context, int) just returns context.getResources().getString(resId). It is called wherever a dialog is built. The progress dialog uses it for its processing message. The exception dialog uses it for its message, its positive text and, when title != 0, its title. The manual install dialog uses it for title, message, negative and positive texts. The manual upgrade dialog uses it for message, negative and positive texts. The trailing 3 carries no meaning I can tell, so I want to rename it to getString and update every call site in this class.

I am deliberately not touching setMessage3, setTitle3, show2, dismiss2 and the similar numbered names. Those belong to the dialog classes, and renaming them would ripple into other files, so that is a separate job. I am also keeping the helper private, and keeping the explicit Context parameter. That way it still reads resources from the context passed in, not from whatever the enclosing scope might supply.

One Java rule needs care. Once the nested class declares its own method named getString, any outer-scope getString is hidden from simple-name calls inside it, whatever the signature. So before renaming I need to check that nothing in this nested class calls some other getString by simple name, such as a one-argument getString(int) from an enclosing type. If something does, it would stop compiling or need qualifying. The helper is private, so no other file calls it.

A test should pin that each dialog still shows the expected resource texts, and that the exception dialog's title is set only when the title id is non-zero.